The service that saves and loads the favourite-apps list leaves the data file open whenever reading or writing fails partway, for example on a corrupt or truncated file. Both loading and saving should always release the file, whether they succeed or fail. The service is long-running, so leaked handles pile up over time.

Right now the load path wraps a FileInputStream in an ObjectInputStream, calls readObject, and only then calls close. The save path does the same with ObjectOutputStream and writeObject. Any exception before close skips it, so the stream is never closed. That includes a StreamCorruptedException from the constructor reading the header, a ClassNotFoundException, or an IOException mid-write. The surrounding catch handles the error, but the descriptor leaks. Moving close into a finally would work, but it is clumsy when the wrapper's constructor itself can throw. In that case there is no wrapper to close, yet the underlying file stream is still open.

So I'll use try-with-resources and declare the file stream and the object stream as separate resources. If the object stream's constructor fails, the file stream still gets closed, and on success both close in reverse order. The existing outer catch blocks stay as they are, including the "Failed to save data" toast. If readObject throws, favrtAppList is not reassigned. A test should feed a corrupt data file and check that the service still runs.